The plaza-creation flow and the network layer compare against bare numbers in many places. A plaza target of 0 means "open to all" and 1 means "friends only". HTTP status codes appear as 200 and 401. Request codes, scene numbers and menu types are also plain integers. Readers have to rely on nearby comments to learn what each number means, and some of those comments restate the literal instead of the meaning. We want every one of these comparisons to say what it means in named terms, with no change in behaviour, so the code is easier to read and less fragile when values are reused across screens.

In this class, hirobaRegister decides whether a plaza is open by checking `data.getTarget() == 0`. Three request helpers each loop on `conn.getResponseCode() == 401` while `retryCount-- > 0`. Afterwards they test 401 again and, if it still holds, build a SquareException and disconnect. The same target value 0 is checked in the confirm fragment, its adapter, the detail fragment and both rule-selection fragments. The select-type fragment tags its layouts with 0 and 1. Meaning lives only in comments such as "A target of 0 means open to all", and nothing in the type system connects them.

I want SquarePlazaInputData to own the target values as named constants for the all and friend cases, and every comparison to use them. For HTTP codes, HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK. Using those is better than inventing local constants, since the class is already imported wherever a connection is handled. Elsewhere ruleInfoList maps the target onto rule target flags (1 and 2), and those get names on SquarePlazaRuleInfo. Plaza status, menu type, scene and request codes get names as well. I could add an enum for target, but the values travel as ints through setTag and getPublishTarget and into the request, so int constants keep the change purely cosmetic.

The main risk is a constant whose value differs from the literal it replaces. TYPE_ALL must be 0 and TYPE_FRIEND must be 1, because server data is compared against them. The retry loop's short-circuit order stays as it is, so retryCount is only decremented on a 401. I still need to check that HttpURLConnection is imported in every file touched. A test should check that the constants equal the old literals, and that an unauthorized response still retries and then throws while a 200 response passes through.